The record-store base class uses names so generic that it is hard to tell what a call does. `open()` and `close()` could mean anything in a subclass, and `log` only ever reports failures. The store lifecycle and error reporting should read unambiguously at call sites, with behaviour unchanged.

At present `open()` tries to open the named store. When that fails with a `RecordStoreException` it attempts a create, logs any failure and returns false to mean the store did not exist. Any other exception is logged and the method falls through to return true. `close()` wraps its work in a catch-all that logs. `log` just prints "Msg: " plus the text to `System.err`, and every caller passes an exception string. The trouble is naming, not behaviour. I'll rename to `openStore`, `closeStore` and `logError` so each name says what it does, and leave the bodies, return values and output format as they are.

Because these methods are `public` and `log` is protected static, subclasses and callers all need updating. The manager's static factory is currently also called `openStore`, which would read confusingly next to the instance method, so it probably becomes `getInstance`. `MenuScreen`'s save path has to follow, and I still need to check other callers. A test should confirm three things: a fresh store still yields false, an existing one yields true, and error output keeps its prefix.